The onboarding video-buffered analytics path in PageActionTask still depends on the NetworkInfo2 helper for the network type and the network speed it reports. The project is standardising on the single NetworkInfo helper, so this caller should use it too. The BufferedOnboardingVideo event must keep reporting the same fields, with an unspecified network type as the fallback, through the shared helper.

Right now, when the onboarding player reports buffering, PageActionTask builds a BufferedOnboardingVideo message. It takes the network type from NetworkInfo2.getNetworkType(analytics.context), falling back to NETWORK_TYPE_UNSPECIFIED when that returns null. It takes the speed from NetworkInfo2.getNetworkSpeedInMb. The wider change moves callers onto NetworkInfo, so this file has to switch its import and both call sites. I'm not adding an adapter or keeping both imports. A straight swap keeps the builder chain untouched, and the screen size, buffered count and Any packing all stay as they are.

Before relying on the swap, I still need to check that NetworkInfo exposes getNetworkType and getNetworkSpeedInMb with the same receiver and argument shape. Both should take a context. getNetworkType needs a nullable return, or the elvis fallback becomes dead code. The speed type has to match what setNetworkSpeedInMb expects. Other callers of NetworkInfo2 probably need the same swap. A test should pin down that the built event carries the helper's network type, that it falls back to unspecified when the helper returns null, and that the speed value passes through unchanged.